Every time the dashboard opens, another repeating four-hourly reminder alarm gets registered, so the alarms pile up and members' expiring-plan and dues reminders fire several times over. Opening the dashboard repeatedly should leave exactly one reminder alarm scheduled, not one per visit.

In scheduleDailyAlarm the PendingIntent request code, msgNoti, comes from the current time in seconds since the epoch, reduced modulo Integer.MAX_VALUE. Two calls even a second apart therefore build PendingIntents with different request codes. The cancel call in this method is meant to clear the earlier alarm, but it matches the old PendingIntent only when both calls fall within the same second. Each dashboard visit adds another repeating alarm, and the old ones keep firing.

The fix is to use one fixed request code, 0, so every call resolves to the same PendingIntent and the cancel removes what the earlier call set. I could instead store the last code somewhere and cancel by it, but a constant needs no stored state and survives process restarts. The test should open the dashboard twice, at least a second apart so the old time-based code would have differed. It should assert that exactly one alarm is scheduled, with the four-hour interval, and that firing it still sends the reminder.